The example loops over two receive-match bill types and uses a ternary inside the loop to pick each type's match fields. That is a roundabout way to show a fixed pairing. The example should print each bill type with its match fields plainly, so readers see the mapping at a glance.

Right now the example builds a list of ReceiveMatchConst.BILLTYPE_RECBILL and BILLTYPE_RECEIVEDBILL and loops over it. Inside the loop a ternary checks whether the current type equals BILLTYPE_RECBILL and picks CAS_FIELDS if so, AR_FIELDS otherwise. With only two fixed entries, the loop and the equals check add nothing. They also hide the fact that the receivedbill type maps to AR_FIELDS: a reader has to work it out from the else branch.

I am replacing the loop with two direct println calls, each pairing a bill type with its field array. The output format stays "<billType> matches on <fields>", in the same order, so the printed text should be unchanged. I am not adding a Map from bill type to fields. For a demo, that is more structure than two statements need.

Arrays is still used elsewhere in the file. Whether the Arrays.asList call was the only reason for any other import probably still needs a look.